The interstitial load callback used by FullAdmob does not build: it declares the same one-argument constructor, taking a FullAdmob, twice. Its final reference to the owning ad is therefore assigned in two places. Please leave the class with a single constructor and one clearly named reference to its FullAdmob, and keep every class that reads that reference in step. Load failure, load success, paid-event reporting and full-screen callbacks must behave exactly as they do today. This matters because nothing in the ad module can ship while this file fails to compile.

Today LoadCallback has a public final field `owner`. It also has two constructors with the identical signature `LoadCallback(FullAdmob)`: a one-line one near the top and a second at the bottom that calls `super()` and then sets the field. Java rejects the duplicate, so the class cannot compile. On failure, the callback logs the error, nulls `interstitialAd`, calls `onDestroy()` on the owner and then tries `loader.loadads(request)` as a fallback. On success, it attaches the full-screen listener, drops the ad if the activity or owner is already destroyed, and otherwise stores the ad, notifies the ads callback if there is one, and attaches the paid-event listener.

I keep the constructor that explicitly calls `super()` and delete the other one, so the final field is assigned exactly once. I rename the field from `owner` to `admob`, which matches the constructor parameter and the owner's type. That means every reader of the field has to follow. PaidEventAction reaches it through `callback.owner` for the stats event and for the `onAdShow` notice, so those become `callback.admob`. AdmobFullScreenCallback also receives `this`, so it probably reads the field too and needs a look, as does any other class in the project that touches it. I could keep the name `owner` and only drop the duplicate, but the constructor parameter is already called `admob`, and one name across the callback family reads better.

Apart from the field name, the logic stays the same: the destroyed check still returns before the ad is stored, and the null check on `getAdsCallback()` stays. A test should build a LoadCallback around a FullAdmob and check that the field refers to it. On failure, the ad should be cleared, the owner destroyed and the loader asked to load. A successful load onto a destroyed activity should leave `interstitialAd` unset.